In WallpaperSetter, the exception variables are named e3 and e1, and the onImageCanceled parameters are named arg0 and arg1. These names carry no meaning and make the code harder to read. They should be named for what they hold, in line with the rest of the codebase, with no change in behaviour.

The catch block in the wallpaper-setting path has two handlers. The Resources.NotFoundException handler, named e3, only prints the stack trace. The general Exception handler, named e1, prints it, shows the set_wallpaper_fail toast and sends UI_EVENT_SET_WALLPAPER_FAIL. The numeric suffixes mean nothing. In onImageCanceled, arg0 and arg1 hide that the parameters are a URL and Options. I rename both handler variables to e, which is legal because each catch has its own scope. I rename the listener parameters to url and options so they match ImageSaver's onImageCanceled, which gets the same treatment.

This is a rename only. I keep the handler order, the empty onImageCanceled body, and the toast and event calls exactly as they are. In particular, I do not change the behaviour of the NotFoundException handler, which does not notify the user. No callers change, because parameter names are not part of the override signature. The only check needed is that the class still compiles and the wallpaper success and failure paths behave as before.